The item picker keeps its list of creative-tab items in one shared cache. Every new picker wipes it on open, so two pickers alive together or a leftover one can end up reading a list filled by the other. Each picker should keep its own list, read fresh for the current world and permissions.

Right now ItemPickerScreen holds the creative-tab entries in a static field, ALL. The constructor sets it back to null, and all() fills it only when fromCreative() returns a non-empty list. When that list is empty, all() falls back to fromRegistry() each time and caches nothing. Because the field belongs to the class, building any new picker clears the cache for every other picker as well. Whichever screen then reads first decides what the others get. Clearing it in the constructor is really just a rough way of saying "one cache per picker".

So I am making it a private instance field, all, and making all() an instance method. A fresh screen starts with null, so the explicit reset in the constructor can go. The fill-only-when-non-empty rule and the uncached registry fallback stay as they are. Any static call sites of all() inside the class still need a check, since they now need an instance. A test should show that two pickers keep separate caches, and that a picker which first falls back to the registry still picks up the creative list later.